The location permission checks call the permission manager with a bare index, 0, to mean fine location. Callers should name which permission they mean so a reader can see it at a glance, and so the code cannot silently break if the permission table's indices are ever reordered.

NPLocation asks NpPermissionManager two things. In the rationale path it calls shouldShowRequestPermissionRationale(0), and isGPSPermission calls isCheckPermission(0). The manager maps that integer to a permission string through mRequestPermissions. So 0 only means fine location because of where it sits in that table, and nothing at the call site says so. NpTwitter and NPDevice rely the same way on 1 and 2. I'll point each caller at the manager's named constants for these permissions instead, ACCESS_FINE_LOCATION here. I won't move to passing raw permission strings, because the manager's API is keyed by these indices and the rest of the plugin calls it that way.

The change has to be behaviour-neutral. The constant must equal the index the table uses for fine location, or both the check and the rationale query would start asking about the wrong permission. That mapping still needs a look. The other callers change in the same pass, with WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS, so no bare indices remain. A test should pin down that isGPSPermission and the rationale query resolve to the fine-location permission string.